A few editor behaviours misfire. Tapping a text item while the frame panel is open over the sticker bar should close only the frame panel and open the text menu, leaving the rest of the panel stack alone. Today it does extra work that disturbs what is open. Asset images are read without closing their streams. The smaller-size fallback for the faded image never runs when memory is short. These should behave as intended.

In the item-touched path, when the current bottom fragment is a frame, blur or cascade panel, the code runs onGalleryAdd for SquareFrameFragment or onFrameOpened for SquareBlurFragment. It then calls showTopBar unconditionally. Those handlers probably already restore the right UI state. Calling showTopBar after them likely fights with that state, so tapping a text item with the frame panel open doesn't end cleanly on the text menu. I'll make the three outcomes exclusive: frame, else blur, else showTopBar. The test should open sticker then frame, record the back stack count, and tap the centre of the text item, mapped through its matrix. It should then check that TextMenuFragment sits in square_bottombar and that the back stack count is unchanged.

Two smaller fixes belong in the same file. loadAssetBitmap opens the asset stream and never closes it. On an IOException it also passes a null stream to BitmapFactory.decodeStream. I'll decode inside a try-with-resources block and hand the result, or null, to fitBitmapToCanvas, which then needs to cope with a null bitmap. That still needs a look. In the fade code, the half-size and quarter-size retries around Bitmap.createBitmap catch Exception. An out-of-memory failure is an OutOfMemoryError, which is not an Exception, so the fallback never runs. Catching OutOfMemoryError makes the retries reachable. If the quarter-size attempt also fails, the error still propagates, as it does now.